The analytics tracker's event method is being renamed from logEvent to sendEvent across the app, so every call site must follow. In the memory detail menu, the "see community post" and "share memory" clicks still call logEvent. They need to use sendEvent with the same bundles and event names, so the tracking keeps working.

In the memory detail menu's click listener, two branches build a bundle through EnumMappers.buildBundleWithInt and add content_type and entry_source. One branch sets the screen to "memory_photo_page" and the other to activity.pageName. Each then calls tracker.logEvent with "click_see_community_post" or "share_memory". The tracker's event method is now called sendEvent. Other call sites move to the new name too: AppHelpers, ProfileSectionViewHolder, PopupDialog, CallbackAdapter and DalnoLorActivity. CheckedChangeListener also switches from the baseBundle property to buildBaseBundle(). These calls have to change so the listener keeps compiling against the renamed API.

I only rename the two calls. The bundle contents, event names and the activity actions that follow (starting ImageGifFeedDetailActivity, shareMemory) stay exactly as they are. I'm not keeping a logEvent alias, so the whole project still needs a search for any remaining logEvent callers. A test should check that each branch sends the same event name and bundle keys as before.